Two problems in the settings manager around mediation init. First, when settings arrive from an internal fetch, a listener registered through addReadyListener at about the same moment can be lost and never receive onInitFinished, leaving callers waiting forever. Registration and the ready notification must not race: every listener should be called exactly once. Second, the verified adapter-name list comes out inverted. It keeps names that have no rit configured and drops names that do. It should contain only adapters with a configured rit.

Today, on the internal-fetch path, the config callback sets settingsReady to true, loops over pendingReadyListeners calling onInitFinished, then nulls the list. addReadyListener checks settingsReady.get() and calls the listener right away if it is true. Otherwise it probably queues the listener into pendingReadyListeners. The atomic flag keeps each read and write sound on its own, but not the check-then-add sequence. A listener can see the flag still false, then the fetch thread sets it, iterates and clears the list, and only then does the listener get queued. Nobody ever drains the list again, so that callback never fires. Concurrent modification of the list during iteration is also possible.

I'll guard both sides with the instance monitor. I make addReadyListener synchronized and wrap the set-flag, notify and clear block in synchronized (this) in both internal-fetch branches. A concurrent collection alone wouldn't close the gap, because the flag check and the enqueue still need to be atomic against the flip-and-drain. Callbacks now run while holding the lock. That is acceptable if onInitFinished doesn't block on another thread that needs this monitor, which is worth a look in the callers.

Separately, the loop that builds verifiedList adds a name when getRit returns null. The intent is clearly the opposite, so the condition becomes != null. Tests should pin down that a listener added concurrently with the internal fetch completing is always invoked, and invoked once. They should also check that verifiedList holds only names with a non-null rit.